Requests marked as JSON posts are sent with the form media type, so servers expecting JSON reject or misparse them. A JSON post type should give the JSON content type. The doc comment on getRequestType should say what the mapping actually is.

Right now getRequestType in HttpParam compares requestMediaType against the Constant.RequestTypes values. POST_TYPE_FORM returns MediaTypes.TEXT_MEDIA_TYPE, POST_TYPE_JSON returns MediaTypes.FORM_MEDIA_TYPE, and anything else returns DEFAULT_MEDIA_TYPE. The doc comment even admits the names cross over. So a JSON body goes out labelled as a form, which is the bug. DEFAULT_MEDIA_TYPE is the JSON type. The smallest fix is to return it for POST_TYPE_JSON and leave the fallback branch unchanged. That keeps every other caller's behaviour the same.

The POST_TYPE_FORM to TEXT_MEDIA_TYPE mapping also looks odd. I'm not changing it here, and it probably deserves its own look. The comparisons use ==, which is fine if these are primitive constants, but I should confirm that. I also need to check callers and subclasses that might have worked around the old JSON-to-form mapping. A test should check that POST_TYPE_JSON and an unknown value both give DEFAULT_MEDIA_TYPE, and that POST_TYPE_FORM still gives TEXT_MEDIA_TYPE.